Two problems affect the security scan. If the user leaves the scan screen just after the download result appears, the scan still goes on to the upload step for a screen that no longer exists. The connection check behind the scan can also hang indefinitely when a server accepts the connection but never replies, which leaves the scan stuck. Once the screen is gone, no further steps should start. The connection check should report the server as unreachable within a bounded time, not wait forever. Tests should cover both cases.

The scan shows its results one row at a time. The download row is item6, and its icon is marked selected when the download result arrives. The upload row, item7, becomes visible when the next step begins. The step that follows the download result is probably posted or chained from a background callback. Nothing checks whether the activity is still alive, so after pause, stop and destroy the chain carries on and reveals item7. The fix belongs in the activity's lifecycle. On destroy it should stop whatever would start the upload, or the callback should refuse to proceed when the activity is finishing or destroyed. I would rather cancel the pending work at its source than rely only on a guard in the UI callback, because the upload itself costs network time even when nobody sees it.

The reachability probe, NetworkUtils.isUrlReachable, most likely opens a connection with no read timeout, or a very generous one. A server that completes the TCP handshake and then stays silent blocks it for good. It needs explicit connect and read timeouts, and it should return false when either one fires. Running the probe on a timed executor at each call site would also unblock callers, but the hung thread would remain, so the limit belongs inside the probe itself.

For the lifecycle test I serve two successful responses and start the scan with the scan intent. I idle the main looper until the download icon is selected, then destroy the most recently started controller. After that I keep idling in short steps with small sleeps so that any late background callback has a chance to land. Finally I assert that item7 is not visible. Checking that it is not VISIBLE, rather than that it is GONE, keeps the test tied to the behaviour and not to the exact hidden state.

For the probe test I bind a loopback ServerSocket on port 8124 that never accepts or answers. Binding is retried for up to 60 seconds, because an earlier test may still hold the port. I call isUrlReachable against the sandbox host on that port from a single-thread executor and require it to return false within 20 seconds. Whatever timeout I pick has to sit comfortably under that limit. I shut the executor down in a finally block so a failure still tries to stop the probe thread.